When you write reviews for several goods and scroll the list, a reused row's comment box reports the typed text as belonging to every goods the row has ever shown. Typed text should count only for the goods the row shows now, or reviews get mixed up.

In CreateCommentAdapter's convert, each bind calls addTextChangedListener on the item_create_comment_content EditText with a new TextWatcher. Each watcher captures that bind's position. Nothing ever removes the earlier watchers. When RecyclerView reuses a row for another goods, the old watchers stay attached. A single edit then fires afterTextChanged once per past bind, and ItemClickKListener is called with stale positions as well as the current one. That is how text reaches the wrong goods.

The fix is to remove the previous bind's watcher before attaching the new one. I'll keep the current watcher in the EditText's tag and pass it to removeTextChangedListener on the next bind. On the first bind the tag is null, which should be harmless to remove. I need to check that nothing else uses this view's tag. The watcher is still attached before setText, so binding still fires once for this row's position, which is acceptable. A test should bind one holder at position 0 and then at 1, clear the record, type text, and expect exactly position 1 to be reported.